The composable body that renders the shopping-list state calls the composer through short, unclear method names. Because of them, readers cannot tell from the code where a replace group opens or closes, whether the body is skipped, or what each argument to the skip check means. The calls should use the composer's descriptive names, as the neighbouring list, carousel and receipt content classes are being changed to do. The rendering behaviour for the content, loading, empty and error states must stay exactly the same. This is about readability and consistency only.

Right now the body asks `$composer.x0(forceFlag, parametersChanged)` whether to run. Each state branch is wrapped in `J0(key)` and `D(false)`, and when the body does not run it calls `A0()`. The content branch renders `BenefitItemContent.BenefitItem` and the empty branch calls `AppUtils.renderIcon`. The loading and error branches open and close an empty group. Any other state throws through `ComposeUtilsKt.noWhenBranch`. The code works, but these names say nothing about what they do, and the same calls are being given their readable names across related files. This one should match them.

I plan to change only the names and keep the branch structure, the group keys, and the flags passed to child composables as they are. The renames are `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The risky part is the skip check, because `shouldExecute` takes the boolean "parameters changed" first and the int force flag second. That is the reverse of the current `x0` call, so I have to swap the arguments and not just rename the call. The other files use the same order. `endReplaceGroup()` takes no argument. `D` was always called with `false` here, so nothing is lost, but I still need to check that every `D(false)` maps to it. Every branch, including the empty loading and error groups, must still open and close exactly one group, or the slot table becomes unbalanced. I leave other composer calls in related files that still use short names, such as `p`, for separate work.

A test should check that behaviour is unchanged. The content state renders the benefit item and the empty state renders the icon. Loading and error render nothing and still compose without error. An unlisted state still throws. When the changed mask reports no changes and the force bit is clear, the body is skipped.